When the coding dialog is embedded as a control (shown with Show) and not opened as a dialog, loading the items does not redraw it. The control stays blank or stale after the queries return, including when the type's code format is missing. It should redraw itself in both cases.

This resumable sub loads the code settings for `_mtype`. One path ends early. It shows "尚未配置{0}类的编码格式" through `_merp._msgboxasync2` and returns False. The other path reaches the end state and returns True after the queries have returned. Neither path triggers a redraw. When the component is used as an embedded control, `_dialogisinit` is False, and probably nothing else calls `_repaint` after this sub finishes. So the loaded items never appear. In dialog mode the dialog setup presumably handles drawing, so I don't want to repaint twice there.

I'll guard a `_repaint` call with `_dialogisinit == False` just before each `ReturnFromResumableSub`. I'm choosing this over repainting from the callers because the query results only exist once this sub resumes. Callers that also repaint after awaiting it should still be checked for duplicate work. A test should cover both modes. In embedded mode, the repaint runs on both the True and the False return. In dialog mode, it does not run.